In the pager adapter's item-instantiation path, the fragment manager used to look up an existing fragment by tag is held in a local called `manager2`. The odd suffix makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now the method may start a transaction through a `manager` local. It then copies `this.fragmentManager` into a second local, `manager2`, builds the tag from "android:switcher:", the pager id and `itemId`, and calls `findFragmentByTag` with it. If a fragment comes back, it is attached through `currentTransaction`. The numeric suffix says nothing, and it suggests a second manager when both locals hold the same field. I want to rename `manager2` to `manager` and update its one use, the `findFragmentByTag` call.

The rename only compiles if the earlier `manager` is scoped inside the block that opens the transaction. I still need to confirm that, because a clash in the enclosing scope would be a redeclaration error. Removing the copy altogether and reading `this.fragmentManager` directly is also possible, but I'm keeping the change to a rename. Nothing else should change, and existing pager tests should keep passing unchanged.